The settings job tests drive the UI by calling setChecked, performClick and performItemClick directly. These calls skip the real touch path, so a control that is hidden, disabled or not wired to respond to a tap can still pass. The tests should interact the way a user does, so that such breakage shows up as a failure.

In this test the trash filter toggle gets flipped with newUser.setChecked(wanted). That changes the state no matter how the view handles a tap, so the commit is tested without the switch ever being tapped. The other settings tests have the same gap: performClick on rows, dialog buttons and test buttons, and performItemClick on the language list. A shared helper that sends a real tap through the view is the better route. I will name it Touch, with one form that taps a view and one that taps a child found by id. Wrapping setChecked would only hide the same gap.

Here I tap the toggle and then assert that isChecked equals wanted. If the tap does not flip the switch, the test fails at that point and not later inside the StandInSession.await on trashFilters. The other tests move over too. SettingsJobBase.click changes. The language list first scrolls to the German row, then taps that child. It has to account for getFirstVisiblePosition, since a child index is not an adapter position.